The local installed-app checked-info manager has three problems. Looking up checked info for an empty package name, or for a package with no stored record, emits a null value into an RxJava stream. RxJava rejects nulls, so subscribers crash instead of simply getting no result. When a batch of updated records arrives, entries whose package name is already in the in-memory map are skipped, so fresh data never replaces stale data. And the download-URL callback still acts after the user has switched accounts. Lookups should complete cleanly, updates should overwrite existing entries, and late callbacks for a previous account should do nothing.

In `getLocalInstalledAppCheckedInfo`, `Observable.create` calls `emitter.onNext(null)` when the package name is empty. It also passes `mCheckedInstalledAppInfoMap.get(packageName)` straight to `onNext`, and that returns null for unknown packages. RxJava 2+ treats a null emission as an error, so callers see a NullPointerException instead of an empty result. I could switch to a `Maybe` or wrap the value in an Optional, but that changes the return type for every caller. Keeping `Observable` and just not emitting when there is nothing to emit is the smallest fix. Callers that relied on receiving null in `onNext` probably need a look, since they will now only get `onComplete`.

In the update loop, the `!mCheckedInstalledAppInfoMap.containsKey(packageName)` guard makes the map insert-only. An updated record for a known package is dropped, and `isValidData` stays false for it. Removing that guard lets the newer info replace the old entry. The package-name and same-account checks stay, so records for other accounts are still ignored.

The `getDownloadUrlByPackageName` callback is asynchronous. If the account changes before it returns, it currently builds results for the old account. Checking `isTheSameAccount(oldAccountId)` at the top and returning early is consistent with how account checks are already done elsewhere in the file.

Tests should cover these cases:
- Lookups with an empty name or an unknown package complete with no emission and no error.
- A second update for an existing package replaces the stored entry.
- A callback that arrives after an account switch produces no result.